The download settings page has no way to choose how much of the queue is downloaded ahead. The setting for this exists in the app's download settings, and the download manager schedules by it, but nothing in the UI sets it. It should be possible to choose a number of hours, from off up to the whole queue, and have the choice saved. The slot under the Wi-Fi switch currently repeats the auto-delete section, which already has its own card on the page, so auto-delete shows up twice.

Right now SettingsBinding.downloadOptions fills the download card's slot below the Wi-Fi switch with AutoDeleteSettingComposable.renderPlaceholder. The auto-delete settings already have their own card on the DOWNLOAD page, so the label shows twice. Meanwhile DownloadSettings.autoDownloadQueueHours has no control at all. I want to put a queue-hours row in that slot instead of adding a new section elsewhere. That one move removes the duplicate auto-delete label and gives the setting its place next to the Wi-Fi switch, which also governs downloading.

The row offers a fixed set of hours. 0 means off, and Int.MAX_VALUE means the whole queue. Each choice is a selectable button whose radio mark follows the stored value, and a click saves the value through the same SettingsUpdater with a copy of the download settings. The two extremes need labels that read correctly: "off" for 0 and the unlimited string for Int.MAX_VALUE, not a huge number. The test class gets a case for this. It opens the DOWNLOAD page and asserts that the auto-delete label appears exactly once. Then it clicks the unlimited choice and waits until the store's download.autoDownloadQueueHours reads Int.MAX_VALUE. The class doc also needs a line for the new case.